The confirm and cancel buttons on the pickers in the edit-entrepreneur screen (political status, diploma, position and level) should be the app's red. Instead they show some other colour, and the same happens on the registration and activity-submission pickers. Please make them show the intended red everywhere. Also, this screen stays subscribed to EventBus after it is destroyed. That can keep a dead activity alive and deliver events to it. It should stop receiving events when it goes away.

Each picker in this activity is built with `setSubmitColor(R.color.red)` and `setCancelColor(R.color.red)`. Those setters take an actual colour value. `R.color.red` is only a resource identifier, so the picker reads the id's bits as an ARGB number and paints the buttons some unrelated colour. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.red)`. That needs the `androidx.core.content.ContextCompat` import. Inside these builder chains, `this` sits after the anonymous listener's closing brace, so it refers to the activity rather than the listener. That makes it a valid Context.

I could cache the resolved colour in a field, or add a helper in `BaseActivity`. But the same pattern repeats across several activities: both registration flows, the activity-commit step and the date pickers. The smallest consistent change is to resolve the colour inline at each call site. Resolving it through ContextCompat rather than `getResources().getColor` avoids the deprecated overload and respects the theme. The selection behaviour stays as it is: `setSelectOptions(0, 0, 0)` and the ids computed as `options1 + 1` are untouched.

The second problem is EventBus. The activity is probably registered somewhere in its setup, but nothing unregisters it. I am adding an `onDestroy` override that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. `MyFragment` and `RegisterQXStep1Activity` need the same treatment. I still need to confirm that each of these classes really registers, and that `BaseActivity` does not already unregister. If it did, this would be a double unregister. If the class never registered at all, EventBus would probably just complain. In either case an `isRegistered` guard would be worth considering. Beyond this file, the other picker screens need the colour fix. RegisterQXStep2 also gets a no-argument `onError` override that stops the progress dialog and resets `isCommit`.

For tests, I would open each picker and check that the submit and cancel text colours equal the resolved red, not the raw resource id. I would also destroy the activity and assert that `EventBus.getDefault().isRegistered(activity)` is false afterwards, with no exception thrown.